Callers of the toast helper have no named default vertical offset for pages without a bottom tab bar, and no clearly named entry point for showing a toast at a given offset. Other code expects both to be available. Positioning toasts consistently should not mean picking between raw constants each time.

Today the toast utility exposes NO_BOTTOM_TAB and HAS_BOTTOM_TAB, both computed through ScreenUtils.dp2px from the application context. Callers that want a positioned toast call toast(msg, offsetY), which goes on to the private three-argument toast with Toast.LENGTH_SHORT. Nothing states which offset counts as the default, so each caller has to choose a constant itself. Callers elsewhere in the project probably expect a default offset and a method with an offset-specific name, because other files are changing alongside this one.

I will add a public static defaultOffsetY initialised to NO_BOTTOM_TAB, with a comment that it is for pages without a bottom tab bar. I will also add showToastWithOffset(msg, offsetY), which only delegates to toast(msg, offsetY). Duplicating the logic would let the two paths drift apart. Because defaultOffsetY is a mutable static, a change to it at runtime affects every later reader. Its declaration order after NO_BOTTOM_TAB matters for static initialisation. A test should check that defaultOffsetY equals NO_BOTTOM_TAB at load, and that the new method behaves the same as toast with the same arguments and a short duration.